When a generation is started more than once for the same project, for example when the processing screen's start runs again, the app queues an extra background watch each time. The watches then double up. A project should have exactly one watch, however often its generation is started. That watch must keep advancing the generation after the user leaves the app and the screen's own polling stops, and it must post the "Drafmu sudah jadi!" notification once the draft is finished. Without this, stages can be pushed twice and users can get repeated or wrong notifications.

Today RetryScheduler.schedule builds a OneTimeWorkRequest for GenerationWatchWorker with the given initial delay and input data, then passes it to WorkManager's plain enqueue. Nothing ties that request to its project. Every call adds an independent job, so a second start of the same generation, such as another NotificationHelper.startGenerationService call, queues a second watch next to the first. Each watch run then queues its own follow-up, so the duplicates never merge back into one. Both chains keep looking at the generation, which can advance stages twice and notify twice.

The fix I want is to make the watch unique per project, named "generation-watch:$projectId", using enqueueUniqueWork instead of enqueue. Run 0 is the generation's start. It should keep a watch for that project that is still going, so a repeated start changes nothing. A later run is queued by the run before it, so it should follow that run and not be dropped by the keep rule. The policy choice therefore depends on the run number. Since earlier looks stay visible under the unique name after they succeed, later runs probably append rather than replace. I considered two other ways: deduplicating inside the service, or checking for tagged work before enqueueing. Both would race with work already in flight, while unique work lets WorkManager decide atomically. I still need to check that the worker's own rescheduling call passes a run number above 0, so it takes the follow-on path.

One edge case is a watch that has already finished. A new start then has to begin a fresh chain rather than be kept out by a dead one, and keep-while-pending semantics should allow that. The other edge case is the start being called while the first look is already running. That running look counts as a watch still going, so the start must not add a parallel one.

The test is a new ProcessingWatchTest in the processing tests. It grants POST_NOTIFICATIONS, signs in, and adds a project with two stages left. It tells the stub to answer the screen's poll with "busy" so that only the watch can make progress. After the screen shows "Menyusun drafmu…", it starts the same generation again and asserts that the unique work holds a single entry.

Next the test destroys the activity and idles the main looper for one second, which is past the 700 ms after which the process counts as backgrounded. It then clears the busy state and runs the looks by hand. In Robolectric, WorkManager's in-process scheduler skips the process because its name is empty. So runNextLook waits for exactly one ENQUEUED look, asserts its 45_000 ms initial delay, starts it through WorkLauncherImpl with a StartStopToken for its WorkGenerationalId, and waits until it has SUCCEEDED. The first look should add exactly one generation step and post no notification. The second should add another step and post a notification titled "Drafmu sudah jadi! 🎉".

This pins down four things: there is one watch after a double start, the look delay is 45 seconds, each look advances exactly one stage, and the notification fires only when the draft completes. The test relies on StubServer helpers such as advanceGeneration, busyGeneration, generationSteps and STAGES, so those need to exist in the stub. Other tests in the same effort touch the reader, payment history and title sound, but they are independent of this.